The category screen still talks to the network through the old client-helper accessor and through callback, response and JSON-serializer names that are unclear, such as `a().K`, `response.a()` and `i_2().e`. The rest of the app is moving to the standard Retrofit and Gson APIs, a renamed network client and a renamed swipe-to-refresh view in the layouts. This screen has to follow so that it builds again. Loading categories, pull-to-refresh, the spinner and progress bar, and the drawer header should behave exactly as they do now.

Today `loadAlbums` shows the progress bar and gets a service from `RetrofitHelper.getRetrofitHelper().create()`. It calls `a()` on that service and hands `K` an anonymous object with two methods whose meaning is unclear. In `a` it checks `response.a()`, serializes `response.b` to a string with `i_2().e(...)` and parses that into a `JSONObject`. From there it clears and rebuilds the album list, stops `binding.refresh`, hides the progress bar and fills in the drawer header. In `b`, the failure path, it touches views only when `isAdded`. `onCreateView` wires `binding.refresh.setOnRefreshListener` to `loadAlbums`.

The service interface now uses plain Retrofit `@GET` with paths relative to the base URL and returns `Call<Object>`. The client accessor is renamed, and the swipe-refresh view's binding property is now `refreshLayout`; the picture fragment is already being moved the same way. So this fragment has to call `getCategories()` through the new client's `getInstance()` and enqueue a `retrofit2.Callback<Any>` with `onResponse` and `onFailure`. It should check `isSuccessful`, turn `body()` into JSON with `Gson().toJson`, and use `binding.refreshLayout` in both places it touches the spinner. I could keep the old names alive through a thin wrapper, but every caller is moving, so that would only leave two vocabularies in the codebase. A direct rename is clearer. Kotlin's `Any` maps to Java's `Object`, so `Callback<Any>` matches `Call<Object>`.

The parsing, list clearing, drawer update and `isAdded` guard stay as they are. The one part worth a second look is how `Gson().toJson` handles a null body before it reaches `JSONObject`. I also need to confirm that every layout which binds the swipe view really renames its id. Other users of the old helper and the old refresh id need a project-wide search.

A test should check three things. A successful category response fills the adapter, stops the refresh spinner and hides the progress bar. A failure shows the error toast only while the fragment is attached. Pulling to refresh triggers a new category request.